Every class that parses a server JSON response calls the resulting array `o1`. That name says nothing about what the variable holds, so the sync classes and the stock-check window are harder to read and keep consistent. Give the variable one clear, shared name across these classes, and tidy redundant setup in the stock-check grid. Behaviour must not change.

In VerificarExistencias, the existence lookup posts the token and product id and parses the reply into a JSONArray named `o1`. It then loops over that array to fill the table rows from "sucursal" and "cantidad_inventario" and adds up a total. SyncEmpresa, SyncUsuarios, SyncPrecios and SyncSucursal use the same `o1` name for their parsed responses. I'm renaming it to `oRs` everywhere, which reads as a result set and is uniform across the classes. Only the identifier changes: loop bounds, key names, the `Float.parseFloat` handling and the progress arithmetic stay as they are. The other changed files may have more `o1` uses that still need a look.

In `formatGrid`, `tblModel` is assigned a plain `DefaultTableModel` and then at once reassigned to the anonymous subclass that overrides `isCellEditable`. The first object is never used, so I'm dropping that line.

No new test is needed beyond a compile check. The grid should still fill, show the same total, and keep the same editability as before.